The loading/unloading summary report screen no longer builds against the current shared report code. Its row-binding hook, the reset of the list filter when opening a detail, and the summary data request no longer match what the base fragment and report view model offer. It should build again with the same behaviour, like the other report screens.

Right now the fragment passes setRowBindListener a lambda typed with ArrayList<TextView> and ArrayList<ImageView>. It clears the filter through sharedViewModel.setSearchText(""), and reloadReport calls reportViewModel.getLoadingUnloadingSummary. The shared report code now probably types the listener with List. A Kotlin lambda with explicit parameter types has to match the expected function type, so the ArrayList declaration breaks. I keep the explicit types and widen them to List rather than casting, because the body only indexes into textViews. The loadingIndex and unloadingIndex lookups and the check that only writes indexes above 0 stay as they are, so column 0 is still never overwritten.

The filter reset on navigation goes through sessionHelper.setSubAction(""). I still need to confirm that this actually clears the search the list is filtered by, or the comment there stops being true. The data request becomes getLoadingUnLoadingSummaryData with the same startCalendar, endCalendar and vehicleIds ?: "" arguments. The sibling report screens get matching renames. A test should check three things: loading and unloading values land in their titled columns, returning from the detail screen shows an unfiltered list, and a reload requests the current range and vehicles, using an empty string when vehicleIds is null.